The reader page fragment no longer lines up with the page and reader view models it depends on. It reads the page's location from an error-state stream. It restores the menu only on a generic success event. It watches a shelf state the reader view model does not expose under that name, and it builds the media-overlay selection from outdated types.

The page should report its real location to the host, restore menu state from the tracker's menu-open report, and keep bookmarks and progress sync working. Subclasses should also be able to react to whether the book has audio. Without this, progress, bookmarks and audio pages break.

Right now AbstractReaderPageFragment takes the page location from commonPageViewModel.errorStateFlow in four places. It replays that value to readerHost.onPageLocationChanged when the view is created, collects it for later updates, and reads it again in both branches of the save path. It restores the menu when the tracker's event is SuccessState. It also gates initializeIfNeeded, and the later re-initialization, on readerViewModel.shelfState being EmptyShelfState. The names do not match what the view models now provide. The page view model has a page-info state flow for the laid-out location. Its tracker holds a MenuTrackerState whose event becomes a MenuOpenResult carrying the open flag. I point every location read at the page-info flow, check for MenuOpenResult, and pass MenuTrackerState::event to launchInLifecycle. That helper already filters for that type before calling onEach with the boolean.

The media-overlay branch has a similar mismatch. When a locator arrives, the fragment builds a PageInfo from a DocumentInfo made with EpubUtils.stripFragment on the href path and the locator's position. The reader view model's onPageInfoSelected expects a ResourcePageInfo, so I build that type and leave the null-locator-clears behaviour alone. The selected-file collector resets hasPendingSave when a newly decoded file arrives. I switch that check from DecodedFile to SpineItem, which is the type ResourcePageInfo carries for its decoded file.

For the save path I drop PageLocation.withPageCount. Instead I copy the page info with totalPages set to pageCount before handing it to updateAndSync and trackPageUsage. This probably relies on the page info being a data class with that field, and I need to check that. The rest of the logic stays as it is. The sync happens only while resumed, only when hasPendingSave is false, and only when the theme flow equals EmptyShelfState. Without window focus, usage is still tracked but nothing is synced. publishProgress now takes Any, because the view model's progressFlow is a MutableStateFlow of Any.

Several values the fragment uses come off ReaderFragmentArgs, and I add them as private extension properties. The ids and flags (product, format, fixed layout, preview, audio) are written into requireArguments() so the view model's saved state can see them. Destination and SpineInfo are read through BundleCompat.getParcelable. Theme and font size come from commonPageViewModel.uiState. Line height is font size times three halves, and padding is the reader_tap_threshold dimension. These readings are partly assumptions, the 1.5 spacing and the tap-zone padding especially, and I should confirm them against the layouts. The factory extension just returns defaultViewModelProviderFactory, because the fragment's own factory builds the view model.

The bookmark combiner pairs the page-info flow with readerViewModel.bookmarksState. Since bookmarksState holds a List, the application becomes an explicit call inside run on the page info. I add two small List<Bookmark> helpers: one delegates to commonPageViewModel.updateBookmarkState, the other to readerViewModel.updatePage. Whether both targets exist with those signatures still needs a look. A null page info still returns early from collectLatest. I also declare setupAudioListeners(hasAudio) as abstract, so every concrete page fragment has to implement it.

Tests should pin down a few behaviours. The menu is restored only when the tracker event is a MenuOpenResult, and other events leave it unchanged. A location emitted on the page-info flow reaches the host, and a null one does not. Progress syncs once per resume, carries totalPages equal to pageCount, and becomes possible again after a new SpineItem is selected. Without window focus, usage is tracked and no sync happens. A null locator clears the selected page.